The mother spare-time fragment overwrites its saved maternal-education data with whatever the server returns, even when the reply is an error. After a failed reload, the previously shown modules are lost on the next visit. Only a successful reply should replace the saved data.

Right now the doReady callback in MotherSpareFragment writes result.toString("result", "") into the "motheredu/mothereduaction.php" preference before it calls HttpHelper.DefaultRestHandler. If the server returns an error such as a code-1 reply with an empty result, the cache is set to "" and the good data is gone. The cached rendering then has nothing to show on the next visit. MaternalEducationActivity has the same flaw and needs the same fix. Its comment already says an absent value stores "", and that skips the cached rendering.

The fix is to move the save inside the !DefaultRestHandler(result) branch, next to where the Gson parse already happens. This ties the cache write to the same success check the rendering uses, so no extra validation is needed. I could check for an empty string before saving, but that would still let other error payloads through. This fragment calls mothereduaction1.php but saves under the mothereduaction.php key; that is probably intended shared cache, and I am leaving it as it is. For tests, the case to pin down is a good load, then an error reply that shows its toast, then another visit that still shows the cached modules.